The price detail fragment's question tips dialog should use the shared PatientPriceTipsDialog from the patient-manage module instead of the copy in the patient module. The two copies can drift apart, and the fragment should keep showing the tips dialog for the current price type.

Right now PatientPriceDetailFragment imports PatientPriceTipsDialog from com.evdevik.patient.dialog. In showQuestDialog it creates the dialog once, passes the nullable `activity`, calls setData(type) only at creation, and then shows it. I'm switching the import to com.privalio.patientmanage.dialog.PatientPriceTipsDialog. That class's constructor probably takes a non-null Activity or Context, so passing `activity` would no longer compile. I'm using requireActivity() instead of a null check or `!!`. The dialog only opens from a user action while the fragment is attached, so failing loudly there is acceptable. A silent skip would hide misuse.

The lazy creation and the one-time setData(type) stay as they are. The shared class still needs a check that it has setData with a compatible parameter type and a show(). Other places that use the old patient-module class still need a look, and so do its layout and resources.

A test should open the tips dialog from an attached fragment and confirm it shows content for the given type. It should also confirm that a second call reuses the same instance.